When I switch the reader between page-turn modes with a book open, my reading position should carry over to the new mode. The handler that reacts to a settings update does not check the page-turn setting of the reader settings, so switching modes loses the place I was reading.

The settings handler compares `listItem.mode` with `updatedItem.mode`. When they differ and `uiState` holds a non-null `book`, it turns the saved `playbackPosition` offset into a fraction of the article length. That fraction is clamped to 0..1, and it is 0 when the article is missing or its length is 0 or less. The settings object is now the reader-settings `ListItem`, whose fields are font, fontSize, theme, lineSpacing, pageTurn and margin. It has no `mode`, so the trigger should compare `pageTurn`. I keep the null-book guard and the conversion as they are, and change only what starts the conversion. I do not add a broader "any field changed" check, because font or theme changes should not move the position.

Other code also moves to these field names: the saver writes pageTurn and margin, and the caption uses font and theme text color. Other readers of the old names probably still need a look. Tests should cover these cases. Changing pageTurn with a book loaded restores the proportional position. Changing only fontSize or theme leaves it untouched. A null book skips the conversion. A length of zero yields 0.